The emergency-room arrival-date check, MnrErPtntIntlVltnBiz.getErViaWardPtntArvlDtVrfc, has no test. The only test for this business class covers the zone-list lookup. Nothing guards the rule that matters to users: a visit whose check text is "Y" goes through, and any other text stops the user with message EB01969, which shows that text. A test should fix both outcomes, and the exact code and argument, so a later edit cannot quietly break the warning.

The existing test in this class seeds ER_PTNT_INTL_VLTN and checks that getErrmZoneList returns only the rows for the requested mdrpNo. The verification method is never called. I expect it reads RSLT_CTN for the visit and treats "Y" as a pass. Any other value becomes an EHRBizException whose arguments carry the stored text. I still need to read the implementation to confirm that is how it decides, rather than assume it.

I want one test that covers both sides, since the rule is really one branch. I seed two visits, 41 with RSLT_CTN 'Y' and 42 with a readable sentence. I delete both ids first so reruns against the shared table start clean. For the passing case I assert that the result serialised through MnrJobs.json contains "rsltCtn":"Y". For the failing case I wrap host.execute in assertThrows. I check that getMessageCode is EB01969 and that getMessageArgs contains exactly the stored text. That pins both the code and that the text passes through unchanged. I use fully qualified names for EHRBizException and Assertions so the imports stay as they are.

I leave out a visit with no row or a null RSLT_CTN. I have not confirmed what the method does there, and I don't want to lock in an accidental outcome. The care-record and care-plan tests get the same kind of EB01969 or EB28001 checks, so the message-code assertions should read alike across these classes.